On the motors item page, the item's location line (the third subtitle line, e.g. street and city) is plain text. Tapping it does nothing. Buyers want to tap it and see where the vehicle is on a map, and get directions from there.

In VIPAbstractActivity, the description section already opens DescriptionActivity. It does this through a small inner click-listener class that builds an intent, puts the current item under "EXTRA_ITEM" and starts the activity. The location text in VIPMotorsActivity is set from ItemUtils.locationforMotroItem, but it has no listener attached. The app already has a LocationActivity in the vip subsections package, so what's missing is the wiring. I'll add a parallel OnLocationClickListener next to the description one in the abstract activity. That keeps the navigation code in one place and lets other item page types reuse it. It passes the item the same way, so LocationActivity receives the whole Item rather than loose coordinates. VIPMotorsActivity only needs to attach the listener to vip_item_subtitle_line3.

The test should open a real item (MLB6) and click the location line. It should then check that the next started activity is LocationActivity and carries the same item id. Then it launches the map and checks that the balloon shows the address and city. Last, it picks the route menu item and expects an ACTION_VIEW directions intent to the item's coordinates.